GradeSession still binds its JSON fields with the project's own JsonKey annotation, and its toString goes through BuilderUtil. The other student models are moving to Gson's SerializedName binding and to ExamUtils for string building. GradeSession should follow the same conventions so it deserializes the same way they do.

Right now GradeSession marks sessionNo and sessionName with @JsonKey("SESSIONNO") and @JsonKey("SESSION_NAME"). Its toString calls BuilderUtil.concatFive, passing labels and values in alternating order with the closing parenthesis last. Sibling classes such as HallTicketSession and ExamTest are switching to com.google.gson.annotations.SerializedName, and ExamTest's toString now uses ExamUtils. If GradeSession stays on JsonKey, a Gson-based parser probably ignores that annotation and falls back to the Java field names. Both fields would then stay null when a payload is parsed.

I'm replacing the annotations one for one and keeping the key strings exactly as they are, because the server's key names must not drift. I'm pointing concatFive at ExamUtils with the same argument order, which assumes ExamUtils offers a concatFive with the same semantics; I should confirm that. The kotlin Intrinsics import stays. A test should parse JSON containing SESSIONNO and SESSION_NAME and check that both getters return the values. It should also check that toString produces "GradeSession(sessionNo=…, sessionName=…)" with nulls handled.